The onboarding pager adapter names its first-screen binding with a trailing underscore, firstScrenOnnboardingBinding_, both in the PagerVH constructor parameter and in the local variable inside onCreateViewHolder. The other bindings next to it, such as secondScreenOnnboardingBinding and onboardingIntroBinding, have no underscore. The odd suffix suggests some special meaning it does not have and makes the code harder to read and search. The name should follow the same convention as its siblings. The behaviour of the adapter must stay exactly the same.

PagerVH has one secondary constructor per binding type. The first-screen constructor takes a parameter named firstScrenOnnboardingBinding_, passes its root to super and stores it in firstScreenBinding. In onCreateViewHolder, a lateinit local with the same underscored name is set from DataBindingUtil.inflate with R.layout.first_scren_onnboarding and then handed to PagerVH. The second-screen path uses secondScreenOnnboardingBinding with no suffix. It is unclear why the underscore is there. Only named-argument callers could depend on it: one use is a constructor parameter and the other is a function-local variable.

I will drop the underscore in both places and leave the misspelled "Scren"/"Onnboarding" stems alone. Those stems probably mirror the generated binding class and layout names, and fixing them would mean renaming resources, which is a much larger change. The constructor body already writes through this.firstScreenBinding, so the shorter parameter name cannot shadow the property. Inside onCreateViewHolder the new local name does not clash with any other local either.

Kotlin overload resolution between the two secondary constructors depends only on the parameter types, so renaming a parameter does not change which constructor gets picked. Named-argument callers elsewhere would break, so I should search the project for firstScrenOnnboardingBinding_ and update any matches. A behavioural test adds little here. The check that matters is that the module compiles and that the onboarding pager still inflates the first screen for CELL_TYPE_FIRST_SCREEN.